The light-effect panel test waits for its confirm result with a hand-rolled loop of sleeps and main-looper idles. Other layout tests carry their own copies of the same loop with different counts and delays. The test should wait through one shared helper instead, so every panel test waits the same way.

After clicking confirm, LightLayoutTest loops up to 100 times while result[0] is null. Each pass sleeps 20 ms and then idles the main looper, and after the loop it asserts the result is not null. AddImageLayoutTest has its own waitFor, which loops 200 times at 10 ms and asserts inside the helper. These copies drift apart. LocalServerRule, which the project already has, offers idleUntil taking a condition, so I want every test to call that instead of rewriting the loop. I am not writing a fresh private helper in this test, because that would only add a third copy.

For the light test, the loop becomes one call, idleUntil(() -> result[0] != null), and I add the import. I keep the explicit assertNotNull(result[0]) after it, so that if the wait runs out the failure still points at the missing result. The rest of the test stays as it is: it still checks that the overlay remains on screen and can still be drawn. AddImageLayoutTest switches to the same call, and I drop waitFor and its now-unused assertNotNull import there.